The remote playback screen tracks whether a recording is preparing, playing or paused with bare integers (1, 2, 3) scattered across click handlers, the play/pause runnable, file-list message handling and the touch handler. Nobody can tell what "mPlayState == 3" means without hunting for context, and it is easy to mix up which number is which when editing. The playback state handling in this activity should read in terms of named states that match the project's shared playback state definitions, with no change to how play, pause, open or list refresh actually behave.

Right now `mPlayState` in the playback activity is a plain int compared and assigned against literals. Tapping `R.id.playctrl` checks for 3 and calls `onPlayorPause(2)`, hides `mPlayCtrlBtn`, then sets the state to 2. `R.id.pausectrl` does the mirror: checks for 2, calls `onPlayorPause(3)`, shows the play button, hides the bottom and title bars, and sets 3. `onPlayorPause` switches on 2 to call `onPlay()` and `PlayBackControl(mlPlayHandle, 1, 0)`, and on 3 to call `onPause()` and `PlayBackControl(mlPlayHandle, 0, 0)`. Choosing a file from the list, and the file-list success and no-file message branches, set 1. `onOpenVideo` sets 2. The touch handler shows the bars when the state is 2 and resumes when it is 3.

The problem is readability and consistency, not behaviour. The numbers encode prepare, playing and pause, but only the surrounding code hints at that. My plan is to use the constants in `MyConfig2.PlayState`: `MPS_PREPARE` for 1, `MPS_PLAYING` for 2 and `MPS_PAUSE` for 3. I still need to confirm those values in `MyConfig2`. The mapping is only correct if `MPS_PREPARE`, `MPS_PLAYING` and `MPS_PAUSE` really equal 1, 2 and 3. If they don't, every comparison against a state set elsewhere would silently change meaning.

One constraint shapes the approach. `onPlayorPause` uses a `switch` on the state, so the constants have to be compile-time constants, meaning `static final int`, for the `case` labels to compile. That is the reason I don't introduce a Java enum here. An enum would force `mPlayState` and the `onPlayorPause` parameter to change type, and would touch every other place that reads or passes the value. The shared int constants let me replace each literal one for one, with no change to types or method signatures.

I also leave the `PlayBackControl` arguments alone (1 and 0 for resume and pause). Those are SDK command codes, not playback states, and folding them into `PlayState` would mix two meanings. The same goes for `getAudioState() == 0` and `setAudioCtrl(1)` in `onOpenVideo`. Those values belong to the audio control, not to `mPlayState`, so they stay as they are.

To finish, I'll grep the rest of this file for any remaining `mPlayState` comparisons or assignments against raw numbers, or any `onPlayorPause` calls with literal arguments, outside the handlers I've covered. A single leftover literal would bring back the ambiguity. It would also be worth a quick look at whether other playback screens use the same numbers, although this task is limited to this activity.

For testing, the behaviour before and after should be identical. A check should pin down four things. Pausing and then tapping the play control resumes playback, hides the play button, and leaves the state at playing. Tapping pause while playing pauses, shows the play button, and hides both bars. Tapping the video while playing shows the bars, and tapping while paused resumes. Selecting a file or refreshing the list puts the state back to prepare, so neither play nor pause control calls `onPlayorPause` while the state is prepare.